The cauldron block entity hardcodes a capacity of 5 in two places: where finished completions are added to the fill level, and where the client scales the drain start height. The cap and the height scaling should both follow the capacity the cauldron block defines, so changing it stays consistent.

Today the tick logic computes the new level as the smaller of 5 and the current LEVEL plus completed, then floors PENDING at 0. The client drain code separately scales the starting height as 9 pixels times lastClientLevel divided by 5.0f. Both are copies of the block's capacity. If the block's LEVEL range changes and these don't, the server could push a value outside the property range, or the drain animation could start at the wrong height. I'll reference a single capacity value on AuricCauldronBlock in both places instead of the literals. Any other literal 5s in the file tied to capacity probably need the same change.

In the drain formula, 9.0f times the level is already a float, so dividing by an integer capacity is still float division. Level 3 still rounds 5.4 to 5 pixels. The cauldron block class also has to expose the constant, ideally tied to its LEVEL property bounds. Tests should check that extra completions clamp to the block's capacity with pending floored at 0, and that a full cauldron starts draining at 9 pixels.